The month-grid code in CalendarView uses throwaway names for its Calendar helpers: `c`, `d` and `otherCalendar`. A reader has to trace each one to learn that it holds the first day of the month, a date one month back, or the month's last day. The comments already explain the clamping tricks, but the variables they refer to say nothing. Please give these variables names that say what they hold. Keep the grid layout exactly as it is. The same logic in CustomCalendarView should get the same names so the two views stay easy to compare.

The grid-building method builds four Calendar objects from `date`, `currentDay` and three helpers. `c` is set to day 1 of the month. Its DAY_OF_WEEK drives the switch that computes `startDay`, the first previous-month day shown, so the grid starts on a Monday. `d` is moved back one month with `add`, which clamps the day, and only its `getActualMaximum(DAY_OF_MONTH)` is read, as `lengthPreMonth`. `otherCalendar` is moved forward one month, set to day 1, and stepped back one day. That yields this month's last day, whose DAY_OF_WEEK sets `end`, the number of next-month days needed to close the last row. The behaviour is correct. The problem is that the names hide all of this.

I'm renaming rather than restructuring. I could fold the last-day computation into `getActualMaximum` on the first-of-month calendar, or share one Calendar instance. Either would change how the dates are derived, and the comments about clamping explain exactly why the add-then-subtract order is used. A pure rename keeps behaviour identical and keeps those comments accurate. The new names are `firstOfMonth`, `previousMonth` and `lastOfMonth`. `previousMonth` fits because only the month's length matters, not the clamped day.

Every read of these variables has to move with the rename: the two switch statements and the `getActualMaximum` call. Java scoping means a missed reference won't compile, so there's no silent risk. CustomCalendarView has the same block with the same names. I'll rename it identically but leave its `end = -1` initial value alone, because that is behaviour, not naming. The switch case bodies and `currentDay` stay as they are.

Existing tests should pass without changes. If there are none, a useful test pins the grid for tricky months. One case is a month starting on Monday, which should show no previous-month days. Another is a March view after a 28-day February, to check `lengthPreMonth`. A third is a month ending on Sunday, where `end` should be 0. A January 31 `date` checks the last-day calculation.